The activation and login fragments encode roles, locations, curricula, country codes and ports as bare literals. Examples are 0 for student and 1 for tutor, -1 for "nothing chosen", "86" and "852" for country codes, and 4000 for the port. Each fragment repeats these values and keeps them consistent only through comments such as "0 = HK, 1 = SG, 2 = TW" and "matching findRole". If one value drifts, the choose-role, choose-location and curriculum screens can quietly disagree with the activity. I want every fragment to draw these meanings from one shared source so they cannot fall out of sync, with behaviour left the same.

In the choose-role fragment, mSelectedRole starts at -1. findRole maps R.id.role_student to 0, R.id.role_tutor to 1, and anything else to -1. findSelectedButtonId and onRoleSelected switch on those same 0 and 1. validate() only moves on when the role is not -1, and it passes the raw number to ActivateActivity as the result. The meaning of these numbers lives only in comments. The same thing happens in ChooseRoleFragment, which passes 0 and 1 straight to ChinaLoginActivity. In the location and curriculum fragments, the 0/1/2 location switch has to agree across two files by convention alone.

ActivationModel already sits inside ActivateActivity and already has helpers like stringToCountryCode. So it is the natural owner for ROLE_STUDENT, ROLE_TUTOR and ROLE_UNDEFINED, and for the matching LOCATION_*, CURRICULUM_*, COUNTRY_CODE_* and PORT_* values. I'm keeping these as int and String constants, not turning them into a Java enum. They are used as case labels, logged with %d, stored in bundles, and handed to the activity callback as ints, so an enum would ripple through every signature. The constants must be compile-time static finals, because switch case labels require it. They also must keep the exact old values, -1/0/1 for roles and "86", "852", 4000 and "N/A" for the others, so that saved bundles and the result the activity receives don't change. The whole change is a pure rename of literals.

The edge cases stay as they are. An unknown view id still clears the role through findRole. onRoleSelected still leaves the reminder text alone for ROLE_UNDEFINED. findSelectedButtonId still returns -1 as a button id, which is a separate concept from the role value, so I leave that literal alone. The same applies to the -1 default passed to getInt for step ids. Once I've swept the literals into constants, whatever code in the activity reads the role result probably needs a look too, to make sure it compares against the same constants.

A test should pin down the values of the constants themselves, with student at 0, tutor at 1 and undefined at -1. It should also check that findRole and findSelectedButtonId round-trip for both role buttons. Finally, validate() should not call back while the role is undefined, and once a button is picked it should call back with the right constant.